When the device never answers the program config request, or the answer is still pending, the check config step reads whatever config is stored. That may be null or left over from an earlier fetch. It can then wrongly decide the config is missing or mismatched and queue the four resets, which wipes the user's settings for no reason. The check should only judge a config that has actually come back from the current fetch. Otherwise it should skip.

Right now, `prepareTask` for CHECK_CONFIG_TASK assumes the earlier PROGRAM_CONFIG_TASK has already filled `HearingAidDeviceInfo`'s program config. If the config is null or its band count differs from the graphic EQ band count, it queues the four resets. Nothing records whether the fetch started by `fetchProgramConfig` has been answered. So a lost or slow response looks exactly like a null or stale config, and that triggers a reset. I want a volatile flag on the controller, `configLoaded`. It is cleared just before `fetchProgramConfig` runs in the PROGRAM_CONFIG_TASK branch and set in the config callback right before `notifyAllWaiters()`. That way it is written before any waiter wakes. CHECK_CONFIG_TASK then returns RESULT_SKIP with a warning log when the flag is false. The flag has to be volatile because the callback probably runs on a different thread from the TaskRunner. I clear it when the request is sent, not when the config is consumed, so a stale true from an earlier session can't leak into a new check.

A test should cover three cases. A check with no config response should skip and queue no resets. A check after a real response with a mismatched band count should still queue the four resets. A second fetch that goes unanswered should skip even though an earlier fetch succeeded.